The banner view's imports point at opaque, unclearly named packages (single-letter ones for image loading, request, disposable and target, plus odd names for the view factory and constraint helpers) instead of the Coil and Facebook Shimmer libraries it actually relies on. The home screen's view code should build against the real, declared libraries and stay readable, with the banner behaving exactly as before.

BannerView gets an image loader from `ImageLoaderProvider` in package `j`, keeps a `RequestDisposable` so the next `showBanner` can cancel the earlier load, and builds requests with types from `u` and `w`. Its shimmer config and `dpToPx` come from `app.view.ext`, and `ViewFactory` and `ConstraintParamsFactory` come from unclear packages. I'll switch these to `coil.Coil`, `coil.request.ImageRequest`, `coil.request.Disposable` and `coil.target.Target`. `dpToPx` will come from `app.profit.view`, the factories from `viewdsl` and `constraint`. The same migration is under way in ElementsView and the shop and more-button views.

I'll import `com.facebook.shimmer.Shimmer` under the alias `ShimmerConfig` rather than renaming it everywhere, so the class body stays as it is. I still need to check that the builder calls in the body exist on Shimmer. `ShimmerDrawable` stays imported from `app.view.ext`. The dispose-before-reload step is what keeps a rebound view from showing an image for an older url, so Coil's `Disposable` has to carry the same cancel behaviour. A test should rebind the view with a new url and confirm the old request is disposed. It should also check that the 16:9 box shows until the image loads and then takes the image's own ratio.